In the task list, a task whose reward type is "3" or unknown, or whose content is empty, can show the reward and description of a different task when its row is reused while scrolling. Such a row should show no reward and no description. Also, tapping an "outer" link that no installed app can open currently crashes the screen. It should instead show the usual jump-failed message.

In getView, the reward text is set only when score_type is "2" (score_b in 掌豆) or "1" (score_a in 金币). For "3" or an unknown type, holder.countText is never touched. When convertView is recycled, the holder still carries the text from the previous task, so that task's reward shows on the wrong row. The description has the same problem: an empty or null getContent() leaves holder.detailText as it was. The simplest fix is to clear both views before the conditionals. Adding an else branch to every path would also work, but clearing first covers every type that is not handled, including ones added later.

For the "outer" jump, startActivity with ACTION_VIEW on a URI that no activity handles throws ActivityNotFoundException, and nothing catches it. I'll catch that exception and set jumpValid to false. The existing invalid-jump handling probably then shows the 掌游宝迷路了 feedback toast, but I still need to confirm that path. A test should create a task with score_type "3", empty content and an unopenable outer link. It should render that task into a row recycled from another row, check that both text views are empty, then click the skip button and check the toast. Robolectric needs checkActivities enabled so that the exception is actually thrown.